The focus list fragment still posts its search-position event through the old core.lib EventDispatcher, and it starts its presenter through loadData(). Other screens already use the app.core event bus and the presenter start entry point. Move this fragment over so it matches them and keeps working once the old types go away.

FocusFragment imports core.lib.EventDispatcher and uses it in one place. After measuring the list's on-screen offset, it builds a Search(2, offsetY) and posts it. During setup it creates a FocusListPresenter that shares the friends list, and then it calls mPresenter.loadData(). The sibling FriendsFragment is being moved to app.core.EventBus and mPresenter.start() in the same way, and AddBankCard moves its posting to EventBus too. So this fragment should match them. I am keeping each call site as it is and only switching the import and the method name. I am not adding a local wrapper that would keep the old name alive.

Order matters here. start() must still run before updateEmptyView(), because the comment says that first empty-view pass runs before any adapter is attached. The Search payload and its offset arithmetic stay the same. I still need to check that FocusPresenter's start() does the same loading work that loadData() did. A test should pin down two things. First, starting the fragment triggers exactly one load. Second, the search action delivers a Search with type 2 and the computed offset to subscribers on the new bus.